The capture flow tests check too little in one place and too much in another. The photo test only checks that the returned path decodes to an image. It never checks that the file sits in the app's cache directory, so a photo written anywhere would pass. The second-recording test waits for a file count in the recordings folder, which ties it to storage details and makes it fragile. The tests should check what the user actually gets.

In the photo test, the "path" extra of the intent handed to RecordAfterActivity is checked only by decoding it with BitmapFactory. That proves an image exists but not where it lives. I want to read the path non-null, require that it starts with activity.cacheDir.path, and still require that it decodes, all in one assertTrue. One caveat is that a plain prefix check would also accept a sibling directory whose name begins with the cache path. That is probably acceptable for this test, but it is worth keeping in mind. The watermark id assertions stay as they are.

In the second-recording test, after the camera click, the code waits for folder.list() to reach size 2, then calls shoot, then waits for tvRecordingTime to read "00:02". Counting files in the folder couples the test to when and where the recorder creates its files, which is probably what makes it flaky. I'll drop that wait and rely on the visible timer instead. I'll also move shoot after the two-second wait, so the frame is taken while recording is clearly under way and just before imgStopRecord is clicked. I still need to check that the `folder` variable has other uses. If the file-count wait was its only use, it should go too. While editing, I'll import ImageView and use the short name in the thumbnail assertion instead of the fully qualified android.widget.ImageView.